In GoogleDriveApi, several methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant. The wanted result is that these methods return their values directly, with exactly the same behavior and return values, so the file reads more cleanly.

Four methods store a result in a local and return it immediately: authHeaders builds a one-element Header array, the metadata-building branch calls buildFileMetadata, the multipart upload posts through NetworkUtil.postEntityForJson, and downloadFile calls NetworkUtil.getStream. None of these locals is logged, checked or reused, so they add nothing. In each case I return the expression directly. For authHeaders, a bare array initializer can't be returned, so I write it as new Header[] { authHeader(token) }.

Behavior stays identical. The same calls run with the same arguments in the same order, and the null-returning branches are untouched. Making the metadata local final gave no protection in a two-line scope, so dropping it loses nothing. I'm leaving neighboring style issues alone, such as the cramped spacing in the ContentPart array line, to keep this focused. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that authHeaders returns a single header.